The account-creation screen still depends on the old database manager and the old register and parent-update request classes. The rest of the app, including the login screens and the parent home entry, is moving off those classes onto the shared website database adapter and the newer request types. Until this screen moves too, the project can't be built or cleaned up consistently. Sign-up should behave exactly as it does now: submit the account values with the device UID, start the background update on success, and show an error dialog on failure. The callbacks that report errors must still be able to show that dialog.

Today `attemptSignUp` puts the UID into `accountValues`, shows progress, and submits a `RegisterRequest` built with an `AccountCreateCallback` through `RequestManager`. It then builds a `ParentUpdateTask` with a `ContactAccountCreateUcLogCallback` and an empty `ContentValues`, which it does not submit at that point. `onSignUpSuccess` reports the event, shows the success toast, calls `DbManager.getInstance(this).startUpdateThread()` and finishes. The login screen and `ParentHomeEnter` are switching to `WebsiteDbAdapter`, `EmptySpecificRequest` and the other new types. This activity is one of the remaining holdouts on the old ones.

The fix is a straight substitution. `RegisterRequest` becomes `UcAuthRequest`, `ParentUpdateTask` becomes `EmptySpecificRequest`, and `DbManager` becomes `WebsiteDbAdapter`. The call shapes stay the same: the same three-argument constructors and the same `startUpdateThread` call that the login screen now makes on `WebsiteDbAdapter`. I'd rather not restructure the flow here, for example by submitting `accountRequest` immediately or merging the two requests. That would change behaviour that the callbacks probably rely on, and it is outside this task. I still need to confirm that `UcAuthRequest` takes (Context, callback, ContentValues) and expects the same keys that `accountValues` carries. I also need to confirm that the callback types it accepts match `AccountCreateCallback`.

`showErrorDialog` is currently private. Elsewhere, callbacks are being aligned to call their activity's `showErrorDialog` directly, for example the uninstall-protection one. The account-create callbacks are probably in the same package and need the same access, so I'll drop `private` and make it package-private rather than public. Its `destroyed` guard stays, so a late callback after teardown still shows nothing. A test should pin down three things. Sign-up submits the auth request with the UID in the values. Success starts the adapter's update thread, shows the toast and finishes the activity. A failing callback can raise the error dialog without crashing once the activity is destroyed.